The game's global settings flags are named after the wrong things. The sound-effects switch lives in a flag called "music", the music switch in one called "hints", the graphics-quality level in one called "difficulty", and the score-posting switch in one called "sound". Anyone reading the options, menu or gameplay code is misled. I want every flag named for the preference it mirrors, with no change in behaviour.

At startup the activity fills the Flags fields from the stored preferences. Flags.musicOn comes from "noSound", Flags.hintsOn from "noMusic", Flags.difficulty from "visuals", and Flags.soundOn from "noScores". In MainMenuScene, applyAudioSettings writes musicOn for sound effects and hintsOn for music, and its own doc comment records that mismatch. The defaults block also sets Flags.difficulty when "visuals" is missing. OptionsScene, PlayerController's batch-size switch and the tests all use the same names. Nothing is broken at runtime, but each reader has to remember the mapping. So I rename the fields to scoresOn, soundOn, musicOn and visuals. I keep the Flags fields and the preference keys as they are rather than reading preferences directly everywhere.

The renames chain into each other, because soundOn becomes scoresOn while musicOn becomes soundOn. A blind search-and-replace would merge two flags, so each use site has to be remapped against the preference it reads. Every user has to move together: the activity, OptionsScene, MainMenuScene, PlayerController's switch and comments, GameDriver's reset, and the tests. The existing tests in OptionsSceneTest and MainMenuSceneTest should keep pinning the same behaviour under the new names. Tapping the sound toggle clears soundOn and mutes effects. Tapping the music toggle clears musicOn and stops the menu music. The visuals selector stores 2 in both the flag and "visuals", and all of these survive a fresh GameDriver.